In NT_ADSLFragment, the field that holds the user's wallet balance is named `reward`, which is misleading because it holds no reward value. The same misnaming appears in several sibling recharge fragments. The field should have a name that says it is the wallet balance, so readers do not confuse it with a rewards concept when changing the insufficient-balance check. Behaviour must not change.

Right now `initElements` reads `Constants.WALLET_BALANCE` from `SharedPrefrencesUtil` into a string field called `reward`. Later the proceed path compares `Float.parseFloat(reward)` against `Float.parseFloat(rechargeAmount)`. If the balance is lower, it shows the insufficient-balance dialog and places no order. The name suggests loyalty points, not money, and the comment already calls the value "the stored wallet balance". I am renaming the field to `walletBalance`, which matches the constant it is read from. The field is private, so the rename stays inside this class: the declaration, the assignment in `initElements`, and the comparison.

This is purely a naming cleanup. The comparison operator, the order of operands, the default empty string, and the single read at init all stay as they are. SimTvFragment and DishHomeFragment get the same rename, and the `param2` arguments of their `newInstance` methods become `walBal` for the same reason, so the code reads consistently. A test could pin that a stored balance below the typed amount still shows the insufficient-balance dialog and one at or above it still proceeds. I expect no new behaviour to verify.